WidgetScreen's overrides of visibility, mode and theme no longer line up with what ScreenState expects. Callers, including Java implementers such as WelbeFenController, use them as plain method calls. WidgetScreen should match that contract and behave exactly as it does now for every kind.

Today WidgetScreen overrides isVisible, mode and theme as Kotlin properties with custom getters. The isVisible getter is documented as having side effects: kind 8 always triggers a refresh, and kind 7 triggers one only while the FacetViewModel reports not visible. A property read that refreshes is misleading. The ScreenState contract probably now declares these as functions, which is how WelbeFenController already implements isVisible() and getMode(). So I'm turning the three overrides into isVisible(), getMode() and getTheme(). Each keeps its current body and slot mapping per kind, so only the declaration form changes.

I'm not fixing the documented quirk here. Kinds other than 7, 8 and 10 still fall into the else branch and fail the cast. Kotlin call sites that read these as properties will need to become calls, and I still need to check them. Tests should pin down three things. isVisible() returns true only for kinds 7 and 8, with the refresh side effects as described. getMode() and getTheme() return the fifth/second, eighth/first and sixth/third slots for kinds 7, 8 and 10 respectively.